The grid setup in PingTuActivity declares a local GridLayoutManager variable that is used only to hand it to the RecyclerView. I want that setup to read more simply, with the same grid behaviour (same spanCount and context) and no other change.

Right now the setup creates a GridLayoutManager with this and spanCount, stores it in the local layoutManager, and passes it straight to contentRecycle.setLayoutManager. From what I can tell, nothing else in the method reads layoutManager, so the variable only adds noise. Building the manager inline in the setLayoutManager call keeps the same constructor arguments and order of operations. The background colour is still set first, and the adapter is still created and attached afterwards.

Before inlining, I still need to check the rest of the method for later uses of layoutManager, such as span size lookups or scroll calls. If any exist, the compiler will flag them. I don't expect other files to need changes. Since behaviour should be identical, the useful check is that the grid still shows spanCount columns and the adapter gets the selected pictures as before.